The product-by-category screen goes wrong while it changes lists. After a child category is tapped, the product grid empties at once, but the old row of child categories stays on screen and can still be tapped until the new category arrives. When further pages load on scroll, the grid is told about only one new item even though a page adds several. A grid row tapped just after its list changed can pick the wrong item or fail. Lists should switch cleanly, with nothing stale left to tap, and the tests should cover these cases.

Today the activity clears both categoriesItemArrayList and listCategory when it reloads, on a child tap or a reconnect, but it only calls notifyDataSetChanged on itemAdapter. The child adapter still thinks it has its old rows, so the RecyclerView keeps drawing them over an empty backing list, and they stay tappable while the next request is in flight. Paging is off too: after appending a page it calls notifyItemInserted at size - 1, a single position, while the page may carry several items. The fix is to notify childCateAdapter wherever listCategory is cleared. For paging I will use notifyItemRangeInserted with the count taken from the response items, starting at size minus that count. That is more exact than calling notifyDataSetChanged for every page and keeps the rows already shown in place.

A related edge is ItemAdapter's click handler. It reads getAdapterPosition at tap time, which returns NO_POSITION for a row whose list has just been invalidated, and indexing categoriesItems with that would fail. So it should return early. While in ItemAdapter I also make the loading overlay visible again on bind, so a recycled row does not keep an earlier hidden state. The Tovuti monitor is started in onCreate and never stopped, so I keep a reference to it and stop it in onDestroy. Otherwise a destroyed activity, including each one a test creates, probably keeps receiving connectivity callbacks.

In the test, I hold the server lock around the child tap so the Trousers response is probably held back. I idle the main looper briefly and assert that the child row has zero children while loading. After the lock is released, the existing waits and row checks continue. For paging, I register an AdapterDataObserver after the first page and add up onItemRangeInserted counts across the scrolls. I then assert that exactly 5 items were reported, which pins the range notification to the real page size.